When a later page of the agency handed list fails to load, the failure is swallowed. The list just stops growing with no error and no way to retry. Later-page failures should surface as errors, the same as a first-page failure, so the list can offer a retry.

Right now the paging source's XResult.Error branch treats pages differently. When pageIndex is 1 it logs the exception with Timber and returns LoadResult.Error. For any later page it returns an empty LoadResult.Page with nextKey set back to pageIndex. The idea was that the same key could be retried. In practice, an empty page with a non-null nextKey probably just ends the append quietly, and the user never sees that anything went wrong. The cleaner fix is to return LoadResult.Error(result.exception) for later pages too. That lets the paging library put the append into an error load state and drive its own retry, so I don't have to fake a key. I'm keeping the Timber logging limited to the first page so that behaviour stays the same.

Since the two branches now return the same result, I'll rewrite the comments to describe that accurately. The one real difference left is the logging. The adapter footer or load-state handling still needs a look to confirm that an append error actually shows a retry action. A test should check that a failing page 2 produces LoadResult.Error carrying the original exception. It should also check that page 1 still returns an error and that successful pages are unchanged.